The S39b validation wrongly requires B1_17 to be above 0 for insured persons of type 36 (B1_1 = 36), so valid declarations for that type are rejected. Type 36 should be checked by neither S39b rule: B1_17 need not be positive and need not be 0.

Right now, after B1_17 is parsed into _B1_17_f, the positive-value check fires for any _B1_1_f above 30 except 34, 40, 41, 46 and 47. The comment there says the two S39b checks are complementary, so every type falls under one of them. Type 36 does not fit that: it should be covered by neither. The fix is to exclude 36 from the positive-value condition, just as the other exempt types are excluded. I am not flipping 36 into the must-be-0 set, because that would wrongly reject nonzero values. The comment needs a rewrite too, since the two checks will no longer cover every type between them.

I still need to look at the complementary "must be 0" check and confirm it already leaves 36 alone. If it does not, 36 has to be excluded there as well, or type 36 would simply move from one false error to the other. Tests should cover type 36 with B1_17 set to 0 and to a positive value, expecting no S39b error either way. They should also keep checks on types 35 and 37 so the neighbouring behaviour stays the same.